In DynamicsGpClient, the login step stores the rows returned by the DynamicsGpLogin call in a variable named `lgs`. That name says nothing about what the array holds, so a reader has to stop and work out that it is the login result. I want it renamed to something self-describing, with token caching behaving exactly as before.

Right now the client casts the session to ServiceInvoker and invokes DynamicsGpLogin with connectionInfo. It then reads six values from the first row of the returned ColumnDefinition array: identifier, issuer entropy, client entropy, security context, token id and expiry. These are cached on connectionNode under underscore-prefixed keys. The array is called `lgs`, which is cryptic and appears on every read. I'm renaming it to `loginRows`, which says both where the data comes from and that it is a set of rows, even though only index 0 is read. I'm keeping the six separate reads rather than pulling out a local for the first row, because that would reshape the block beyond a plain rename.

This is purely a local rename inside one method. No signatures, keys or behaviour change, and no other references need to be updated. Existing behaviour on an empty result, including an out-of-bounds access, stays as it is. In DynamicsGpLogin I'm doing the same kind of cleanup, renaming `val` to `timeout`. If there are tests, they only need to confirm that the cached `_identifier` and related values are still populated from the first login row.